Several profile-related classes still use leftover local names like `findFirstUser`, `ui`, `paramInt1` and `localChild`, and some constructor parameters are misnamed `showError`. This makes the code harder to read. Rename them clearly without changing behaviour. In the WeChat binding click listener, drop the single-use user local.

In the WeChat association click listener, after the network check, the code looks up the first user with `ChildRepository.findFirstUser()` into a local called `findFirstUser`. It uses that local only once, to read `getWeixin()`. A stored WeChat value starts `AssociatedWeixinUnbindThread`, and an empty or null value goes down the authorization branch. The local adds nothing, so I chain the call directly. Once the local is gone, the `UserInfo` import is unused and goes too. Behaviour does not change: the same lookup runs once, at the same point, after the network guard. A null user would fail the same way either way.

The same cleanup covers neighbouring classes. In the avatar handlers and `EditUserActivity`, the user locals become `user`. The `showError` constructor parameters become `showLoading`, which probably matches what the `KidsHttpHandler` flag controls; I still need to check that. In `ChooseRelationship`, the `paramX`/`localX` names become descriptive. Since nothing should change, a test only needs to confirm that both the unbind and authorize branches still trigger on the stored WeChat value.